The danmu settings dialog listener takes its options as a list of danmu entries, but it is a list of encodings that it should offer and pick from. The constructor parameter should carry encoding values, so the listener matches the data the settings screen supplies and the project compiles.

DialogShowListener is built with the settings activity, a current DanmuItem, a list of strings, and an items list that is typed as List<DanmuItem>. The change is only a type change on that one parameter and its import. Since no other code file changes, the caller in DanmuSettingsActivity probably already passes encoding values. If so, the current declaration is the mismatch. I switch items to List<DanmuEncoding> and import DanmuEncoding from the player danmu package.

I keep current as DanmuItem, because nothing I change touches it. I still need to check that the body of onShow, which I am not editing, only uses items in ways that also work for DanmuEncoding. One example is looking up a selection by index next to list. If it reads DanmuItem-specific members, those uses would have to change too, and that needs a look. The main test is that the project compiles. Beyond that, choosing an entry in the dialog should resolve to the matching encoding.